The generated view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView), with an argument order that differs from the standard API. Each binding should use the standard, readable view-lookup call so the classes compile against the normal library and are easy to follow.

Right now this binding finds iv_close, rl_content and wv_info with ViewBindings.a(id, rootView), casting each result and breaking out of the missingId block on the first null so that the recorded id names the missing view. The helper's name says nothing about what it does, and its argument order is id first, then root. The standard androidx.viewbinding method is findChildViewById(rootView, id), which takes the root first. So I swap the call and the argument order at each site. The lookup order, the casts, the null checks and the missingId break stay as they are, so the same view is still reported when several are absent.

The same helper appears in the other binding classes. Some of them also refer to ids through R.ViewIds or an imported ViewIds rather than R.id, so those references need to move to R.id as well. In one binding the import of ViewIds would become a second, duplicate import of R, and that should probably be cleaned up. A test should inflate each layout and check that every field is bound. It should also remove one id and assert that the error names the first missing id in field order.